The composable button-label lambdas still use a Composer type from an internal runtime package and close their colour-choice groups with a raw end call. They should use the standard androidx.compose.runtime.Composer API, so the code reads consistently across screens and is easy to maintain.

In StopTestAlarmButton the label colour comes from one of two branches. At least one branch opens a group with startReplaceableGroup and then reads AppColors.danger(composer). After the branch, the group is closed with composer.end(false) on a Composer imported from runtime. That is the lone holdover here: the start call already uses the standard name, but the import and the close do not. Other lambdas such as SnoozeOffButton, NavigationBarContent and PageButtonContent are moving to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, so this file should follow the same pattern.

I only swap the import and replace end(false) with endReplaceableGroup(). The one close must still pair with whichever branch ran, as it does now, with no early return between the start and the end. Other runtime imports, such as ProvidableCompositionLocal, stay as they are. They probably need a look separately. A test should render the button in both colour branches and confirm the label appears with the expected colour without group-mismatch errors.